When an image URL already has a query string, the resize helper in ImageUtils adds a second "?" before the resize parameter. This produces a malformed URL, so the CDN or bcebos resize is probably ignored or the request fails. URLs that already carry parameters should get a valid resize URL.

Today the function scales width and height by quality to get w and h. For URLs containing "cdn." or "bcebos.com" it always appends "?x-oss-process=..." or "?x-bce-process=...". Any other URL comes back unchanged. If the URL already has a query, for example a signed or versioned link, we end up with two question marks. The resize parameter then becomes part of the previous parameter's value instead of standing as its own key.

I'll pick the separator once, before the `when`: "&" if the URL already contains '?', otherwise "?". Both branches then use it. That is simpler than duplicating the check in each branch. Checking for '?' is enough here. A URL with a fragment ("#") would still get the parameter after the fragment, but that is probably rare for image links, and I won't handle it now. Tests should cover a plain URL (still uses "?"), a URL with an existing query (uses "&"), both host kinds, and the unchanged else branch.